In the tower classes, each fireMissile method stores the projectile it creates in a one-letter local named m. That reads poorly next to the other fields and makes these methods harder to scan. Rename the local to something descriptive in every tower, keeping the firing behaviour exactly as it is.

In WWW_Ice_Tower.fireMissile I compute x1 and y1 from the centre of the current frame's first collision area. I then build an IceBullet through IceBullet.newObject, passing the level, the hurt range, the speed, powerAdd plus bean.att, and the slow values. The result goes into a local called m, which is pushed onto EpicDefenseMapManager.anims before the T09 sound plays. The one-letter name tells a reader nothing, and the same pattern repeats in the water, lightning ball and lightning link towers. I'm renaming it to bullet in all of them so they read the same way.

This is a rename of a single method-local variable. Nothing outside the method can refer to it, so there is no wider fallout. I leave the arguments, their order and the anims insertion untouched. I could give each tower's local a type-specific name, such as iceBullet, but one shared name matches the parallel structure across the towers better. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and towers still fire.